The biometric authenticator is configured with bare numbers: an authenticator value of 15, and a check against 32768 that decides whether the prompt gets a negative button. A reader cannot tell what these mean without looking up the BiometricManager documentation. The wanted outcome is that the code states plainly which authenticator types are allowed and when the cancel button is required. The prompt's behaviour must stay exactly the same, since any change here affects how users sign in.

Today the constructor sets `authenticators` to 15, which is the value of `BiometricManager.Authenticators.BIOMETRIC_STRONG`. In `authenticate2` the field is copied into a local named `i`. If `i` is below 32768, which is `DEVICE_CREDENTIAL`, a negative button text is set. The same value is then passed to `setAllowedAuthenticators`. The logic is sound, because BiometricPrompt requires a negative button whenever device credential is not among the allowed authenticators. The problem is readability only. I will use the named constants and rename the local to `authenticators`, which makes each value carry its meaning. The same sweep applies named constants to accessibility announcements and PackageManager flags in other files.

I considered rewriting the check as a bitmask test, `(authenticators & DEVICE_CREDENTIAL) == 0`. That reads more idiomatically. But I want this change to be behaviour-neutral, so I keep the `<` comparison and only name its bound. For the strong-only value the two forms agree anyway. The bitmask rewrite can come later, as a separate change. The constants are compile-time ints with the same values, so the resulting prompt is the same: the negative button is still set, and the allowed authenticators are still strong biometrics. A test should pin down that with the default configuration the PromptInfo has a negative button text and allowed authenticators equal to `BIOMETRIC_STRONG`. If a test can set authenticators that include `DEVICE_CREDENTIAL`, it should also check that no negative text is set.